The ShowResponseZoneClass metadata builder passes bare numbers (0 through 4) as the slot index for each member accessor, even though the class already defines m_ index constants for those members. Nothing ties the number to the constant, and a comment even warns that they must be equal, so a reordering or an added member could quietly point an accessor at the wrong slot. The builder also declares several locals that are never used. I want the slot indices to come from the member constants and the dead locals to go, with no change in behaviour, as is being done across the sibling generated classes.

Right now the static metadata setup in ShowResponseZoneClass builds five primal member entries. Each call to createPrimalMemberAccessor takes the class, the member's type, a kind code (6 for the doubles, 7 for the strings), the occurrence bounds, a slot index, -1, and the tag. The slot index is a literal 0, 1, 2, 3 or 4, matching the array position in members. A comment just above these calls says the slot index "must equal the m_ constant". That rule is enforced only by hand, and the code never refers to the constants it depends on.

The problem is drift. The members are m_distanceUptoUOMValue, m_effectiveDate, m_callOutChargeInCurrencyUOMUOM, m_callOutChargeInCurrencyUOMValue and m_distanceUptoUOMUOM. If a member is added, or the constants are renumbered, the literals stay as they are and an accessor reads or writes the wrong slot. Nothing catches this at compile time. The sibling classes are being brought into line in the same way. ListResponseZoneClass's getters, has-methods and setters are moving from literals to the m_ constants. PublishListRequestControlArea's accessors are getting the same treatment. In SelectionType and ShowRequestControlArea the argument that held a literal, or was swapped with another, now gets the matching constant. I want this class to follow the same convention.

I am replacing only the slot argument inside each accessor call with its m_ constant. I am leaving the array positions members[0] to members[4] as literals. Indexing the array by constant, as ShowRequestControlArea does with memberMetaArr[m_language], would also work, but I am keeping this change narrow. The -1 argument stays as it is. These members do not repeat, unlike the language list in ShowRequestControlArea, so there is no list index to pass there. The kind codes and bounds stay as they are too.

While I am in this method I am also deleting the unused locals parentMetadata, aggregateMetadata, aggregateMemberMetadata, aggregateMethodMetadata and compositeFactory. A comment already says they are never assigned another value or used. methodBinding stays, because it appears to be used further down in the method-metadata section. I should confirm that before touching it.

The edge case I need to check is that each m_ constant actually holds the value the literal had. The change must not alter behaviour, so I will look at the declarations: m_distanceUptoUOMValue should be 0, m_effectiveDate 1, m_callOutChargeInCurrencyUOMUOM 2, m_callOutChargeInCurrencyUOMValue 3, and m_distanceUptoUOMUOM 4. If one differs, that exposes a latent bug rather than something to keep. The constants also have to be compile-time ints visible inside the static initializer. I assume they are static final, as in the sibling classes, but I will check. It is also worth checking whether this class's own getters and setters still pass literal indices. If they do, they should probably move to the constants too, so that the accessors and the metadata agree.

A test should build the metadata and assert, for each member, that the accessor's slot index equals the corresponding m_ constant and the member's position in the metadata array. It should also do a set-then-get round trip for all five members, including the optional ones, to pin down that each value lands in and comes back from the right slot.